The long-typed argument of the BaseDBConnector change callbacks, onChanged, goes by a different name in each implementer: updateId, wallpaperId, positionContentId, timeMillis, viewerId. Readers can't tell what it holds. Every implementation should name it consistently so its meaning is clear across the codebase.

PageManagementBaseFragment overrides both onChanged variants from the BaseDBConnector listener, one taking a single list and one taking two. The long argument there is named updateId. Other implementers call the same parameter wallpaperId, positionContentId, timeMillis or viewerId. That suggests each author guessed at what the connector passes. The name timeMillis in particular hints at something quite unlike an id. Both overrides in this fragment have empty bodies, so renaming the parameter to parentId changes no behaviour here. I'll use parentId because it is the name I'm applying everywhere, and it is probably what the connector actually supplies. That is still worth confirming against the interface declaration and its callers.

Java doesn't tie override parameter names to the interface, so nothing forces the sweep. I have to touch every implementer by hand: this fragment, LDWallpaperTabBaseFragment, GoodLockViewer, GoodLockViewerDetailBusView and GoodLockViewerDetailMemoView. Where a body reads the argument, the rename has to cover those uses too. This is a pure rename, so there's no behaviour for a test to pin down; compiling cleanly is the check.